BitmapFont.drawChars ignores its offset argument. When a caller passes a char array with a non-zero offset, it checks and draws the characters starting at index 0, so the wrong glyphs appear. Drawing must honour the offset the same way Font.drawChars callers expect.

Today drawChars reads src[i] for i from 0 to len in two places. One is the check for whether any character needs a transform. The other is the drawing loop that looks each char up in this.text. So off is never used. The transform path also builds new String(src, 0, len), which transforms the wrong slice. The fix is to index src[off + i] in both loops and build the string from off. Once the transformed array replaces src, it starts at zero and may have a different length, so I also reset off to 0 there, next to the update of len.

I could instead copy the slice up front into a fresh array. But indexing with off avoids an allocation on every draw and matches how len is already handled. A test should draw a slice from a padded array, such as "zbaz" with offset 1 and length 2, and expect the same pixels as drawing "ba" from offset 0.